Publishing a data source fails or goes wrong when the extract file's name contains a dollar sign, such as "out$1.hyper". The published TDS should point at the extract under its exact name, because names like this are legitimate and a bad reference breaks the published data source.

When publishing, the TDS's connection dbname is rewritten so that it points at the extract inside the package, under Data/Extracts/ followed by the extract's file name. The rewrite probably goes through a regex replacement. In that case a `$` in the file name is read as a group reference rather than a literal character. "out$1.hyper" would then either throw or have `$1` replaced by captured text, so the dbname ends up wrong. I want to treat the file name as a literal replacement, either by quoting it or by using a plain non-regex replace. Hand-escaping only `$` would leave a backslash just as fragile. In `DatasourcePublishUtil` I am also putting the tdsx creation, project lookup and publish call inside a try/finally. I expect the finally to clean up the temporary tdsx whatever happens, but that still needs a look.

The test should use "out$1.hyper" specifically, since `$1` is exactly the form a regex replacement would expand. It should check that `publishDataSource` still returns "ds-1" and that the TDS on disk contains dbname='Data/Extracts/out$1.hyper' literally.